The server multi-chat screen has several small faults. One bad group-call record in history stops every later message from being processed. Service type "10" never refreshes the end-service countdown. The @All flag is never set when editing a text message. Thumbnail downloads leave network streams open. Each save appends another saved group-avatar entry for the same group. Avatar loading can run off the main thread. The recruit control stays hidden when the specialist or admin numbers are missing. Please fix all of these so history, countdowns, mentions and group avatars behave reliably.

The history handler in getHistoryMsg walks the messages and parses group-video bodies into GroupVideoBean. It currently uses return in two places: when the room id is empty, and when the message is older than the stored group call for that room. Both cases only mean "ignore this message", but return leaves the whole method. Every message after it is lost, including normal chat content. Switching to continue skips just that entry. I still need to check that nothing after the loop in that method was relying on the early exit.

Two conditions can never be true. The service-type check compares against " 10 " with spaces, so type 10 never posts RefreshEndServerTime, while "9" does. Trimming the literal to "10" makes both types share the countdown path. In the @All logic, "0".equals(oldMessageRecord.getMessageType()) compares a String with whatever getMessageType returns. Given how it is used elsewhere, that is probably a numeric type, so equals always fails and the atAllFlag always becomes "0". The intent is "this is a text message". I will compare against MessageType.MESSAGE_TYPE_TEXT.value() instead of another literal, so the meaning is explicit and does not rely on the text type being zero.

In the thumbnail download loop, BitmapFactory.decodeStream(thumb_u.openStream()) never closes the stream. When many group avatars are fetched, connections and file descriptors pile up. Wrapping the stream in try-with-resources closes it even when decoding throws. The existing null check on b and the downloadNum counter stay as they are. The enclosing IOException handling should already cover close failures, but I will confirm that when editing.

saveGroupImageData reads the saved list from AppPrefs, appends a new GroupImageDataBean for chatUser's friend username, and writes it back. It never removes the old entry, so each member refresh adds another record for the same group. The stored JSON grows, and readers may pick up a stale member set. I will remove any existing entries whose name matches before appending. I iterate backwards so removal by index is safe, and I remove every match, not just the first, which also cleans up duplicates already saved. The method also does an unguarded read-modify-write on shared prefs and can probably be reached from the async avatar work. Making it synchronized stops two callers in this fragment from overwriting each other. It does not guard against writers elsewhere in the app.

downloadAvatar calls Glide.with(context10)...into(SimpleTarget) directly. It seems to be reached from background download code, and Glide requires into() on the main thread. Posting the call to a Handler on Looper.getMainLooper() fixes that whichever thread the caller is on. The callback still saves the bitmap and calls mergeAvatarsAsync, which is already asynchronous. I prefer this to moving the callers onto the main thread, which would mean touching the network loop.

Finally, in the specialists request, the early return on empty empNos or adminNo leaves the recruit control in whatever state it had, probably hidden. Calling setRecruitVisible(true) before returning keeps the control available when there is nothing to look up. I should check that this matches what the success path does.

Tests should check that an empty-roomId or outdated call message in history does not drop the messages after it. They should check that service type "10" posts RefreshEndServerTime, and that editing a text message containing "@All " with atAllEnabled "1" sets the flag to "1". Saving group image data twice for one group should leave one entry. Downloading an avatar from a background thread should not throw.